On the transport order confirmation page, a user whose own warehouse is not the first one can end up with their shop goods sent to the wrong warehouse: the order request that goes out after they confirm in the footer and commit does not reliably carry their own warehouse. Goods should always go to the warehouse set in the user's profile. This matters because a wrong warehouse means parcels arrive where the user cannot ship them from. A regression test should prove it for a user whose warehouse is 2, alongside the existing original-box test.

The only order-submission test here, theOriginalBoxSwitchTurnedOnIsSent, signs in and stubs the personal-center response with warehouseId "1". It refreshes the user info through LoginUtils.updateUserInfo, stubs create-diy-order to answer with warehouseId 1, and sets a UK destination country through ZyManager. It then starts CommitTransportOrderActivity with two TB shops that each hold one goods item, scrolls the RecyclerView to its last item so the footer is bound, and submits. Because every warehouse value in that setup is 1, a code path that sends a fixed or default warehouse and ignores the user's profile would pass the test. Nothing here checks that the warehouse in the request comes from the signed-in user.

The reported fault is that shop goods do not reliably go to the user's own warehouse. I still need to look at how the activity fills warehouseId in the create-diy-order body, and at what the footer's tv_confirm does to it. My guess is that the value probably comes from somewhere other than the refreshed user info, or falls back to 1. Whatever the production fix turns out to be, the test has to reproduce the situation where the user's warehouse differs from 1.

The new test needs all the same setup, with a different warehouse id and only one shop. Copying the twenty-odd lines of setup would leave two long tests that differ in two values. The setup already has a clear shape: an order page with one goods item per shop, for a user in a given warehouse, scrolled to its footer. So I turn it into a private helper that takes the warehouse id as a string plus a varargs list of shop ids and returns the started activity. The warehouse id feeds both the personal-center stub and the create-diy-order stub, so the fake backend never echoes back a 1 that could leak into the request. The original-box test then calls the helper with "1", "S1", "S2" and keeps exactly what it did before. The scroll and the idle that bring the footer into the RecyclerView move into the helper, because both tests look up footer views through list.findViewById.

The new test, shopGoodsGoToTheUsersOwnWarehouse, uses warehouse "2" and a single shop. It clicks tv_confirm in the footer, then tv_commit_transport_order, waits for idle, and reads the first request to create-diy-order. It asserts that the body contains "warehouseId":2 and does not contain "warehouseId":1. The negative half matters: if the body held two warehouse fields, or one that was stale, a positive check alone would still pass. The body goes in as the assertion message so a failure shows what was actually sent.

There are some edge cases to keep in mind. The profile gives warehouseId as a string ("2"), while the request is expected to carry it as a number, so the assertion pins down that the string is converted and not quoted. Using a single shop keeps the test about the warehouse, not about how goods from several shops are grouped. With S1 alone in the list, the footer is still the last adapter item, so scrolling to getItemCount() - 1 reaches it either way.

Any production change that makes the order use the profile's warehouse has to keep the original-box test green. That test still runs with warehouse 1, so it also checks that the helper did not change its behaviour. The fix itself is probably in the activity's request building and needs a look there.